Offset timeframes can only be built from a count plus a unit. Callers that hold a plain duration in milliseconds have no direct way to make one. UI code that lists units in a combo also cannot turn the selected index or a unit back into the short label shown to users. Both should be possible.

Today OffsetTimeframe takes an offset and an OffsetUnit, passes offset times unit.getMillis() to LastXTimeframe, and stores both values. The nested OffsetUnit enum offers getMillis, getExternalId and fromExternalId, which returns null when nothing matches. A caller holding a raw duration would have to choose a unit and divide by hand. A combo listing units in declaration order would have to loop over values() to map its selection index back to a unit. I plan to add a convenience constructor that takes milliseconds and delegates to the existing one with OffsetUnit.MILLISECONDS, so getMillis() yields the same duration. I am assuming that constant exists with a factor of 1, and I need to check that.

I also plan to add fromOrd, which simply indexes values(). An index out of range will throw. That is acceptable for a combo kept in sync with the enum, but it means reordering the constants would break saved ordinals. I will add getUnit as the user-facing short name. For now it returns the external id, so the display label and the id stay identical. Tests should pin down three things: the duration-only constructor keeps the offset and MILLISECONDS, fromOrd(u.ordinal()) returns u for every unit, and getUnit equals getExternalId.